When an order is paid from the account balance, the server returns success with no payment data, and the pay screen does nothing: it never reacts or moves on. A successful balance payment should be reported to the screen like any other successful payment, so the user sees it as completed.

In PayViewModel, all three pay calls share the same success branch. After a non-error result, they run parsePayData on result.data and only assign payResult when the parse returns something non-null. A balance payment is already settled on the server and carries no data, so parsePayData probably returns null and payResult never fires. The observer never learns the payment went through. I set payResult to the parsed value, or to an empty string when the parse yields null, in each of the three places.

The empty string serves as the "already paid" signal, so the other side has to change too. Whatever observes payResult, probably the pay activity or fragment, must treat an empty value as success and skip launching an external payment SDK. It must not hand it an empty order string. I also need to check that an empty string can't come from a real third-party payment, so the two cases stay distinct. Tests should pin down three things: a success with null data emits "", a success with data emits the parsed string, and an error result still only shows a toast.